In the pull-to-show layout's touch interception, the local names for the move gesture are misleading. The flag set when the view is expanded and the finger moves up is called the expand case, but that gesture collapses the view. The names should match the behaviour so the logic is readable and the naming doesn't invite bugs.

During ACTION_MOVE the interception code takes the vertical offset from touchStartY into a variable called just y. It then sets dragForExpand when expanded is true and the offset is below -slop, and dragForCollapse when expanded is false and the offset is above slop. Either one sets dragging and intercepted and returns true. The comment already says the expanded state only reacts to an upward move, and an upward drag on an expanded view collapses it, so the two flags are named for the opposite of what they detect. I'm renaming them to dragToCollapse and dragToExpand, and y to dragDistance, so that it reads as an offset rather than a coordinate.

Behaviour stays exactly the same. The comparisons, the slop bounds, the OR, and what gets set and returned are all untouched, so no test result should change. Existing interception tests should still pass, and if there aren't any, one test per state (expanded with an upward move, collapsed with a downward move) would lock the mapping in place. I still need to check the onTouchEvent side and other related files for the same inverted naming.